The bottom navigation in the main screen has no test guarding its tabs. If a tab is dropped from the menu, or an item loses its icon, nothing catches it. We want the main activity test to confirm that there are exactly four tabs and that every one of them has an icon. A bar with a missing or icon-less tab looks broken to users.

The existing test, tabsSwitchScreenAndTitleAndTheLastComesBack, starts the activity on navigation_home. It switches tabs and checks the title and the fragment type, such as "Pair" and PairFragment. It never inspects the menu behind the BottomNavigationView itself. A menu resource that loses an item, or an item without an icon attribute, would pass as long as the tabs the test clicks still switch screens. I'll add the check at the start of that test, since the activity is already running there. I'll look up the view with R.id.navigation, get its Menu, and assert that its size is 4.

Next I'll loop over every item and assert that getIcon() is not null. I'll put the item's title in the failure message so a failure names the tab at fault. I'm not checking which drawable each tab uses, because that would be brittle. The point is only that every tab has an icon. This needs imports for BottomNavigationView, Menu and assertNotNull. No production code changes.